When no factory is registered for a worker class name, the worker factory builds the class reflectively and throws if the class cannot be found or is not a Worker. A bad or stale class name should make the factory return null, not crash.

Right now, when foundEntry is null, createWorker calls Class.forName(workerClassName), asSubclass(Worker::class.java), then the (Context, WorkerParameters) constructor. An unknown name throws ClassNotFoundException, and a class that does not extend Worker throws ClassCastException from asSubclass. Both escape the factory. The return type already allows null, because the lookup branch above returns null, so returning null here fits the existing contract. A null result probably lets the caller fall back or fail the work cleanly rather than crash the process, though I still need to check how the caller handles it.

I wrap the reflective chain in a try and catch exactly those two exceptions, returning null for each. I do not catch broadly. NoSuchMethodException from a missing constructor and exceptions thrown by the worker's constructor still propagate, because those are real programming errors. I update the comment to match. Tests should pin down four cases. A nonexistent class name yields null. A non-Worker class yields null. A valid Worker with the right constructor is still built. A registered factory path is unchanged.